Level doesn't compile against the new GameCanvas. It still reads the fire button through the old key names, which the new canvas no longer has. As a result, an object that waits for the player to press fire while touching it can't be triggered at all. That check has to read the new key array.

Two checks in Level's object loop decide whether a touched, waiting object reacts. Each needs the object off cooldown, its health at -1, the player touching it and the fire key held, and the player within range on the side the object faces. The fire part still reads GameCanvas.keyStates[GameCanvas.fireKey]. The new GameCanvas keeps its input in keys, a boolean array of four entries, with the index constant keyFire. The old names are gone, so Level fails to build. The fix is to read keys[keyFire] in both checks and leave the rest of the conditions, including the 30 and 50 px range terms, untouched.

GameScreen already polls keys[keyFire], so using the same array keeps one source of input. Other parts of Level probably still use old GameCanvas names and need a look too. A test should hold fire while touching a waiting object from each side and check that it reacts, and check that it doesn't react without fire.